In RoomCompletedFragment, if onViewCreated runs more than once on the same completed-rooms RecyclerView, the scroll listener gets registered again each time. Every scroll event then reaches the fragment twice or more. Scroll handling should fire exactly once per event, however many times the view is set up.

Right now onViewCreated calls addOnScrollListener on drawRoomCompletedBinding.completedRecycleView with recycleViewScrollListener. RecyclerView keeps a list of listeners, so adding is cumulative. A second pass over the same RecyclerView leaves two entries of the same listener, and each scroll event is delivered twice. The existing comment already describes this problem, so the fix is about making the registration repeat-safe. RecyclerView has no setter that replaces all scroll listeners. Calling clearOnScrollListeners would also drop listeners registered elsewhere, which I don't want.

I'll call removeOnScrollListener with the same recycleViewScrollListener just before adding it. Removing a listener that is not registered does nothing, so the first call works as before. I'll also update the comment. This only holds if recycleViewScrollListener is the same instance on every call, which probably needs a check. A test should run view setup twice, scroll once, and assert the listener fires exactly once.